On the eSIM postpaid default package screen, returning to the fragment (for example after navigating away and back) reopens the all-packages view again, and status updates get handled more than once. The all-packages view should open only once per fragment instance, and each status change should be handled a single time.

This block probably runs each time the fragment's view is created, such as in onViewCreated. In the else branch it calls openAllPackages() unconditionally. When the view is recreated, for instance on return from the back stack, the fragment instance survives but the branch runs again, so the all-packages screen opens a second time. I'll add a fragment-level boolean, allPackagesOpened, that stays across view recreation. The else becomes conditional on it, and the flag is set just before openAllPackages(). A flag on the fragment is simpler than deriving state from the view model. It resets only when the fragment itself is recreated.

The getStatusResource() observer is bound to viewLifecycleOwner, which should already drop it on view destruction. To guard against stacked observers that call handleStatus more than once, I'll call removeObservers(viewLifecycleOwner) before observing. A test should recreate the view and check that openAllPackages fires once and handleStatus once per emission.